When a player can be examined, the action menu should use that player's custom description text if one is set. Today it checks a field that is probably the wrong one, so the custom text can be missed. Examining a player should show that text and otherwise fall back to the shared string table entry.

When `allowsDescription` passes, `PlayerActionMenu` today checks `player.contourTM` and, if it is non-null, queues it through `BaseRegistry.queueRequest`. Otherwise it queues the text from `FontHolder.strings.getText(client.language, …)`. `contourTM` reads like the wrong field for this. The player's description text is most likely `tooltip`, so the per-player text is probably not the one being shown. Similar mix-ups elsewhere in the codebase (`linkedValue` in `Buffer`, `getKey`, `uiState.mode`) are being corrected along with this one.

The fix is narrow. I will switch both the null check and the queued string to `player.tooltip` and leave the other arguments unchanged: the 30 type, the fade time, the baseX/baseY coordinates and the packed key. The fallback branch stays as it is, so a null `tooltip` still uses the shared-table text. I still need to check that nothing else reads `contourTM` expecting description text, and that `tooltip` is a String. A test should cover two cases: a player with a `tooltip` set queues exactly that string, and a player whose `tooltip` is null queues the shared-table text.